The nav bar calls this class's two list layers, the item layer and the touch-target layer, by names the class does not have, so it cannot reach them. The static setup also refers to the old duration factory type. The nav bar should build against this class, and existing callers should keep working.

The class already renders both layers, through renderItems (the list items with the selected value, animation speed, spring chain and selection state) and renderLabeledItems (the labelled items with a select callback). The nav bar asks for them as ItemLayer and TouchTargets. I could rename the existing methods, but other code probably still calls renderItems and renderLabeledItems. So I will add two thin public entry points with the nav bar's names. Each passes every argument, including the composer and the changed bits, straight through in the same order, so recomposition behaves exactly as it does for a direct call. The wrappers add no logic of their own.

The static initializer declares a local DurationFactory read from Durations.factory. It looks like those types now go by DurationCompanion and DurationValue elsewhere, so I will switch the declaration to match. That local is never used, and animationDelay still comes from AppHelpers2.durationFromInt(10, SECONDS), so its value should not change. A test should check that each new entry point composes the same output as the method it wraps, given the same arguments, and that animationDelay keeps its value.